HomeActivity has small bits of leftover noise. The push-ad retry uses a safe call on `mUIHandler`, which hides intent if the handler is never null. `initTabView` also copies `supportFragmentManager` into a local it uses only once. Tidy both without changing behaviour.

In the ad-failure path, when `adPosition` equals "push", the activity posts a `PushAdRetryTask` to `mUIHandler` with a 1400 ms delay, using `?.`. If `mUIHandler` is declared non-null, the safe call is redundant and probably draws a compiler warning. I need to check the declaration first. If it is still nullable, dropping `?.` will not compile, and the right move would be to make the field non-null rather than force it with `!!`. In `initTabView`, the `fragmentManager` local only forwards `supportFragmentManager` into `HomeActivityPagerAdapter`, so I inline it.

Neither edit changes behaviour. The adapter still gets the same manager with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the retry still fires after 1400 ms. No new test is really needed. A check that a failed push ad schedules exactly one retry at 1400 ms would guard the handler path.